The blur editor's hue rotation and vignette code relies on unexplained literals: a hand-typed value of π in the hue-to-radians conversion, and raw integers (0 and -16777216) as the vignette gradient colours. Readers must decode these by hand to follow the intent. Replace them with named platform values so the code reads clearly, while the rendered output stays exactly as it is now.

In BlurEditorActivity the hue adjustment turns hueValue (±180) into radians by dividing by 180 and multiplying by 3.1415927f, which is π rounded to float. Math.PI cast to float rounds to the same value, so the computed angle, and with it the cos and sin that feed the hue rotation matrix, should not change. The vignette builds a RadialGradient from the rect centre with colours 0, 0 and -16777216 at stops 0.0, 0.1 and 1.0 under CLAMP. As ARGB ints, 0 is fully transparent and -16777216 is 0xFF000000, opaque black. That matches the existing comment about a clear centre fading to black.

I will use Math.PI for π, and Color.TRANSPARENT and Color.BLACK for the two colours. That requires importing android.graphics.Color. These constants are the same values, so the shader stops, the tile mode, the gradient radius and the paint setup all stay the same. A pixel-comparison test on a rendered vignette and a hue-rotated bitmap before and after would confirm identical output. A simpler check would pin radians at hueValue 180 equal to the float π.